Transferring an inventory count (popis) out to the prenos tables fails when the DZS option or one-way transfer is on. The goods and partner rows cannot be written because what the transfer sends no longer matches what the prenos tables now expect: partners now end with a PDV number, and goods probably carry a brand. The other transfers (invoices, KIF, KUF, orders) already write partners in the new shape. The inventory transfer should go through as well, carrying each item's brand and leaving the partner PDV number empty.

In the DZS or one-way branch, the transfer builds two SELECTs, one for nomen items and one for komt partners. Each runs through the counted items of the popis, joined to skla. The statements nearby fill the prenos tables with INSERT ... SELECT and name no columns, so every SELECT list has to match its pr_* table in column count and order. Right now the nomen list goes from GR.SIFRA KLASA straight to N.BAR_KOD, and the komt list stops at POMNULA. The other transfers now always end pr_komt with PDVBROJ, writing K.PDVBROJ or an empty string. That makes this komt SELECT one column short. The nomen SELECT is probably short in the same way, missing BREND just before BAR_KOD.

I'll put N.BREND in the slot before N.BAR_KOD, where pr_nomen probably expects it. I'll append ('')PDVBROJ after POMNULA, because pr_komt ends with that column. Here the partner PDV number is always written empty, unlike the other transfers, which write K.PDVBROJ when PRENOS_KOMT_PDVBROJ is on. Whether this transfer should honour that option too still needs a look. The first goal is to get the column counts to match.

Other SELECTs in this file that fill pr_nomen or pr_komt, including the branch taken when neither option is set, need checking for the same mismatch. A test should run a popis transfer with the one-way option on and check three things: the rows reach pr_nomen and pr_komt, the item's BREND arrives intact, and the partner's PDVBROJ is empty.